The shape-change dialog and a few other spots in the recipe detail screen use local variable names that describe the wrong thing. Fields named after a circle or rectangle actually hold the first and second side inputs, the layout variables are named after circles when they wrap side or radius rows, a local named after the recipe image holds a shape model, a snake_case menu item variable breaks Kotlin style, and a variable called `activity` holds an asset manager. Please rename these so each one says what it holds. Behaviour must not change at all.

In the change-shape dialog, the code looks up six EditTexts and four LinearLayouts from `dialog_change_shape`. The names don't match the views. `lastCircle` is bound to `etLastSide1`, `lastRect` to `etLastSide2`, and `newCircle`/`newRect` to `etNewSide1`/`etNewSide2`. The layouts `lastLinCircle` and `newLinCircle` are really `llLastSide` and `llNewSide`, the rows that hold the side inputs. `lastLinRad` and `newLinRad` wrap the radius rows. Anyone reading the `CircleToRectangleShape` branch sees `lastCircle.setText(shape.a...)` and `lastRect.setText(shape.b...)` and reasonably thinks a circle value goes in one box and a rectangle value in the other. In fact both are sides of the rectangle. The `RectangleShape` branch has the same problem with `a2` and `b2`.

The cause is just naming that drifted from the view IDs. The clearest fix is to follow the IDs themselves. That gives `lastSide1`, `lastSide2`, `newSide1` and `newSide2` for the inputs, and `lastSidesLayout`, `lastRadiusLayout`, `newSidesLayout` and `newRadiusLayout` for the rows. I'm leaving `lastRad`, `newRad`, `lastImgCircle` and the image views alone, because those names already match `etLastRadius`, `ivLastCircle` and so on. I also considered renaming the layout XML IDs, but that would touch other files for no gain, since the IDs are already correct.

Every use site has to move with the declarations. That means the `nextFocusDownId` assignment on the new side-1 field, the arguments to `LastShapeCheckListener`, `NewShapeCheckListener` and `ShapeConfirmListener`, and the `setText` calls in the `when` over the current shape. Those constructors take positional arguments, so I must keep the exact order and only change the names. For example, `LastShapeCheckListener` receives `newSide1, lastSide1, lastSide2` in the same slots that `newCircle, lastCircle, lastRect` occupied. `NewShapeCheckListener` gets `newSide1, lastSide1`. Swapping any two here would compile fine and silently mis-wire the dialog, so I'll recheck each call carefully. The parameter names inside those listener classes probably carry the same misleading names. They still need a look, but they are outside this file's scope for now.

The other three renames are smaller. In the corner-radius setup, a local named `ivRecipeImage` holds a `ShapeAppearanceModel` built from `binding!!.ivRecipeImage`. That makes the line `binding!!.ivRecipeImage.shapeAppearanceModel = ivRecipeImage` read as if the view were assigned to itself, so `shapeModel` is better. In `onCreateOptionsMenu`, `action_info` becomes `infoItem` to follow Kotlin camelCase. When binding the toolbar title, `activity` is actually `requireContext().assets` and gets passed to `Typeface.createFromAsset`, so `assets` describes it.

There are no edge cases to speak of, because nothing about control flow, null handling or values changes. The `?: false` on the info item's visibility, the corner radii, and the font path `fonts/comicrelief.ttf` all stay as they are. The one real risk is a missed reference or a shadowing conflict. The new local `assets` sits next to the `assets` property reached through `requireContext()`, but it is read off the context, so it doesn't collide. `shapeModel` and `infoItem` don't clash with anything nearby.

For verification, a compile catches missed references. Beyond that, I'd want a check of the dialog's wiring. Opening the shape dialog on a recipe with a `CircleToRectangleShape` or `RectangleShape` should prefill side 1 and side 2 with `a`/`b` or `a2`/`b2` respectively. Confirming the dialog should produce the same conversion as before. A quick check that the info menu item's visibility and the toolbar font are unchanged covers the rest.